The two pickers, one for dates and one for times, each carry their own private copy of the same few lines. Those lines create a wheel, give it an adapter and a starting item, and add it with an equal share of the row's width. The two copies can drift apart. The wheel view also carries scroll-start and scroll-end notification and an adapter getter that nothing appears to rely on. I want one shared way for any picker to add a wheel, and a wheel class trimmed to what the pickers actually use. Dragging and change notification must behave exactly as they do now.

Today WheelView keeps two listener lists. Changed listeners hear every change of the current item. Scroll listeners get onScrollingStarted on the first ACTION_MOVE of a drag, tracked by a scrolling flag, and onScrollingFinished on ACTION_UP or ACTION_CANCEL. There is also a public getAdapter. Meanwhile DatePicker and TimePicker each define an identical private addWheel. It builds a WheelView from the picker's context, sets the adapter and current item, and adds it with LayoutParams of width 0, WRAP_CONTENT height and weight 1.

The duplication exists because the helper lives in each picker rather than with the wheel. I'm moving it onto WheelView as a package-private static factory that takes the LinearLayout picker, the adapter and the starting item. It uses LinearLayout.LayoutParams explicitly, since it no longer runs inside a LinearLayout subclass. The factory still calls setAdapter before setCurrentItem, so whatever setCurrentItem does with the adapter keeps working. I considered a shared abstract picker base class instead. That would impose an inheritance relationship just to share five lines, and putting the factory on the wheel keeps it next to what it builds. Both pickers then drop their private copies and call the factory for every wheel: year, month and day in one, hour and minute in the other.

Removing the scroll-listener support and getAdapter is only sound if nothing calls them. The pickers register only changed listeners, but I still need to search the project for addScrollingListener, getAdapter and implementations of OnWheelScrollListener. If the interface has no other users, it should probably go too. The touch handling otherwise stays put. The ACTION_MOVE path still accumulates dragOffset and steps currentItem while the offset exceeds half an item height. The up/cancel path still resets dragOffset and invalidates. Dropping the flag leaves no state that could get stuck between drags.

A test should show that a wheel added through the factory reaches its picker with the expected adapter and starting item. Its layout params should have width 0, WRAP_CONTENT height and weight 1, and wheels should land in the picker in call order. A drag test should confirm that changed listeners still fire once per item stepped. A drag ending in ACTION_CANCEL should leave the offset at zero.